The edge node's age-based eviction still takes the old edgenode cancellation token. The rest of the edge node, including OperationLoop, now runs on the build cache node's cancellation token. Eviction should accept that same token so callers can pass one token through without adapting it.

Right now AgeBasedEviction.evictExpired and the private evictKeys both take the local CancellationToken. evictExpired checks isCancelled first and returns early, skipping even the expired-key query. OperationLoop is moving to CancellationToken2 from the buildcachenode package, for its constructor, of and both forEach overloads. Any eviction code that builds a loop from its token would then fail to compile, or would need a bridge between the two token types. A bridge would mean two cancellation states that could drift apart. Switching the parameter types and adding the import is the smaller and cleaner fix. The token use itself stays as it is: the early isCancelled check and whatever else evictKeys does with the token.

Callers that build the eviction with the old token still need a look, probably the scheduler or module wiring. So does whether the old CancellationToken type is still used anywhere. A test should pin two things. A pre-cancelled CancellationToken2 must skip the expired-key query. Cancelling mid-run must stop further keys from being evicted and leave the counts consistent.